Gallery photo editing checks for the "too many photos" API error by comparing against the bare number 10802 in two places. Other screens do the same with 10901, 10003, 11003, 11005 and 11007. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the limit check refers to the error by a meaningful, shared name, so every screen uses one source of truth for API error codes.

In EditGalleryPhotoFragment there are two error callbacks. Each one hides the loader, resets the valid button and then tests whether `it.apiError?.code == 10802`. When that is true, it shows a GenericPopUpDialog saying the user has reached the photo limit. The same bare literal is written twice, and it only means something if you already know the API's code table. I want to compare against `ApiErrors.MAX_GALLERY_PICTURES_REACHED.code` in both places, importing `talmeno.ilokyou.api.ApiErrors`. Using the shared enum is better than a local constant in this fragment, because the other handlers for 10901, 10003, 11003, 11005 and 11007 are being moved onto the same type. That keeps the whole mapping in one place.

The behaviour has to stay the same, so the only real risk is getting a constant's value wrong. I still need to look at the ApiErrors definition and confirm that MAX_GALLERY_PICTURES_REACHED carries 10802. A test should pin that: an error with code 10802 still opens the limit dialog, and any other code falls through to the existing path. The null-safe `?.` comparison should still fall through when there is no apiError.